The edit-address screen collects the view model's edit state through a helper that returns a project-specific ObservedState type instead of Compose's own State. Other screens wrap collected state in similarly varied types, and the helper class itself is imported from different packages. The screen should hold its collected state as a standard Compose State, so state handling is uniform across screens.

Right now EditAddressScreen calls ColorUtils.collectAsStateWithLifecycle on viewModel.editStateFlow, imported from flows.ColorUtils, and stores the result in a runtime.ObservedState. It then reads state.getValue() twice, casting to EditAddressUiState to get resource. Sibling screens do the same thing with StateValue, StateHolder, ComposeState or runtime.State, importing ColorUtils from packages such as flows, flow, colors or stateutils. I'm consolidating onto a single ln.ColorUtils whose collect helpers all return androidx.compose.runtime.State, so this screen needs to import ln.ColorUtils and declare its local as State.

Nothing else in the body should need to change: getValue() exists on State, and the casts and the g_2.x call with 36920 and 2 stay as they are. collectAsStateWithLifecycle in the new helper delegates to plain collectAsState and does not pause collection on lifecycle changes. I should check that nothing else in this file still depends on ObservedState. A compile check is the main guard. A behavioural test should confirm that emitting a new EditAddressUiState recomposes the screen and passes the new resource to g_2.x.